Error handling across the app is split among several HTTP error helpers that live in different packages. Each has its own method and field names. The link-history request in the live presenter still uses one of these divergent helpers. It should use the shared error parser that the other callbacks are moving to, so that error messages and codes are read the same way everywhere.

Right now requestLinkHistory handles both a failed response and a "success with null data" response by calling ErrorParser.parse from base.net.http.error. It then builds a CoroutineResultBean from info.msg and info.code. Other callers in the project are converging on net.http.util.ErrorParser and its getErrorInfo method, whose ErrorInfo exposes message and code. Keeping this presenter on the old helper leaves one more import path to maintain and one more place where the error fields might be read differently.

Switching it means changing the import, calling getErrorInfo instead of parse, and reading message instead of msg. The code still comes from info.code. The null-data branch keeps going through the same parser, so that path should still produce a sensible message. It is worth checking what getErrorInfo returns for an apiResponse that reports success. A test should pin down that a null bean yields success false with the parsed message and code.